When the boost screen is open and the user moves the boost slider on the floating sound assistant, the chosen boost is never applied to the sound. The screen's setting-event handler is empty, so nothing happens and the presets do not show the new value. The assistant's boost should reach the audio the same way the screen's own boost does, and the presets should reflect it. A regression test should confirm that a boost set from the assistant's slider ends up as the current volume-boost value.

Today BoostPeripheralActivity has a handleSettingEvent method with an empty body. That handler is probably where the floating assistant's slider change is delivered while the screen is open, so the slider's value goes nowhere. The assistant stores the boost in FloatingCenter, and the fix is for the handler to read it with FloatingCenter.get().getValueBoost() and push it out. I follow the same path the screen's own boost takes. Below Android O that means starting BoostService with the value under the "value_change" extra. From O on it means calling boostService.boostVolume on the bound service, but only when boostService is not null, because the binding may not be up yet. After that I call updatePresetView so the presets match. I could write to the sound effect directly instead, but that would skip the service path the screen already relies on, and the two routes could drift apart.

The test belongs at the end of the existing ConnectFragmentTest flow, after the boost screen is open and the stream volume has been checked. To get the assistant to work, the test grants overlay permission through ShadowSettings.setCanDrawOverlays(true) and sets the accept policy on FloatingCenter, as the splash's policy screen does. It then builds FloatingSoundAssistant as a service and clicks its draggable icon to open the panel. It sets boostSeekBar to 4012 and fires onStopTrackingTouch through the shadow's listener. After idling the main looper, it should assert that SoundEffect.get(screen, 0).getVolumeBoostCurrentValue() equals 4012. That pins down the whole route from the slider, through FloatingCenter and the activity handler, to the sound effect.